The test Javadoc comments refer to journeys by codes such as J2, J5, J6 and J7. These codes mean nothing to a reader who does not know the internal numbering. The comments should say in plain words what each test covers, so the suite explains itself.

The class comment on SignupTest lists "J5 sign up", "J6 terms" and "J7 verify by OTP". The comment on otpChecks begins "J7's checks". LoginTest has the same pattern with "J2" and "J7's resend". A reader has to know the journey numbering to follow them. The codes also go stale if that numbering ever changes. Each code already sits next to a description of the step, so the code itself can go. I replace "J7's" with "the OTP's" in otpChecks and with "the OTP" in LoginTest, and keep the rest of each sentence as it is.

I could add a glossary that maps each J-number to its meaning. That would still tie the tests to numbering that lives outside the code, so the plain wording works better. Only comments change, so there is no behaviour to test. I still need to look through the other test files for the same J-codes so the wording stays consistent across the suite.